In the command monitor, several actions (the one that computes whether monitoring is active and the ones that toggle a setting, then refresh `serverDBStateTable` and the view) seem to release the database more than once when they succeed. That can unbalance the reservation count or make later database calls fail. Each action should release the database exactly once, whether it succeeds or fails.

Each of these handlers uses a `releaseDB` flag. On success it does its work, such as setting `value` from `getRead()`, `getSelectivity()`, `getTime()`, `getRows()` and `isCollectingData()`, or refreshing `serverDBStateTable` and calling `refresh(true)`. Then it calls `database.releaseDB()` directly. The flag stays set on that path. The place that checks it (probably a finally block or common cleanup) still needs a look, but if it also releases when the flag is true, then the success path releases twice.

I plan to clear `releaseDB` just before each direct `database.releaseDB()` call. The simpler-looking alternative is to drop the direct calls and let the cleanup do all the releasing. I'd rather not, because the direct call releases at a fixed point right after the refresh, and the flag already exists so the cleanup can cover the paths that exit early or throw. Clearing the flag before the call, not after, also means a `releaseDB()` that throws is not tried a second time. The same fix applies to all eight handlers, and I should check for other spots in the file with the same pattern. A test should count calls to `releaseDB()` for each action. It should be exactly one on success and still exactly one when the work in between throws.